The chart cell content lambda is typed against an unclear receiver type, n70, and compares its receiver through the opaque composer.S call. That makes it hard to read and to check against Compose. It should take the proper column layout scope as its receiver and use the standard change-check call, matching the other slot lambdas, with the same behaviour.

Today ChartLtrContent.content takes an n70 receiver. Its bridge method O casts the scope argument to n70 before delegating. When bit mask 14 of the changed flags is empty, it compares the receiver with composer.S and ORs in 4 or 2. Sibling slot lambdas are being moved to ColumnScope: TeaserLangSelectorLambda, SelectedChartLambda and MenuItemsContent. TeaserLangSelectorLambda and SelectedChartLambda also switch their receiver checks from S to composer.changed. This class takes the same kind of column receiver, so leaving n70 here would mismatch the sibling lambdas. I am changing the receiver and the cast together, and replacing S with changed, which from the sibling edits appears to be the same comparison. I am not touching the mask-91 skip logic or the flag arithmetic.

Other callers that pass a scope into this lambda probably need a look so they supply a ColumnScope. A test should check that the cell still renders. It should also check that recomposition with an unchanged receiver still skips.